The image loading path still sends its background work through TaskExecutor and its main-thread callbacks through UiExecutor. Other parts of the SDK are moving to one shared threading utility. The image fetching, cache-hit notification and page cache loading should use that same utility, so there is one consistent place that controls IO and main-thread dispatch.

Today FetchRunnable submits the ImageFetchTask Callable with TaskExecutor.submit and blocks on the returned Future, waiting up to 10000 ms. When the image is found in cache, it posts NotifyResult through UiExecutor.getInstance().post. ImageLoader, ImageFetchTask and PageCache follow the same pattern. I want all of them on ThreadUtils2. Mixing the old executors with the new utility would leave two thread pools and two main-thread handlers side by side.

For the submit call I need a method that accepts a Callable and returns a Future, because the blocking get with its timeout has to keep working. So I use ThreadUtils2.submitCallable, not a fire-and-forget IO execute. The cache-hit notification goes through ThreadUtils2.runOnMain. The fetch-task map bookkeeping and the timeout handling stay as they are. Blocking inside FetchRunnable while the fetch runs on the same pool could tie up workers if that pool is small. That pool sizing still needs a look. A test should check two things: cached images still reach the listener on the main thread, and a slow fetch still times out rather than hanging.